The list view models still reach their shared result through the Java-style getDataResult() call, which reads awkwardly in Kotlin and differs from how the base class is meant to be used. The exhibition home model and its siblings should read the result as a plain property without any change in behaviour.

In getClientList the model reaches the shared result holder through getDataResult() twice. First it stamps the upcoming page onto the current data, which does nothing until a first result has arrived because of the safe calls. Then it passes the holder to requestList, which fills it from getCompanyByHallPage with the params map. I want both places to use the dataResult property. Leaving an occasional getter call in place would keep two ways of doing the same thing, and ProductRankingModel and other ListViewModel subclasses are probably being moved the same way.

The logic stays the same only if the property returns the same LiveData instance that the getter did. I still need to check that in ListViewModel, because a getter that builds a fresh object would split the page stamp from the data being observed. A test should confirm three things. The page stamp is still a no-op before the first load. After a load, the page lands on the same object the fragment observes. requestList still posts into that same holder.